The array map's backing storage field is being renamed, and the value collection view still reaches into its owner through the old `table` name, so it no longer lines up with the rest of the array-map code. I want the view to use the new name everywhere while every operation behaves exactly as it does today. That covers clear, contains, isEmpty, remove, removeAll, retainAll, size and toArray. Until this is done the map's views and iterators disagree about where the storage lives, which blocks the surrounding work.

Today `ValueCollectionView` is a thin wrapper over its `ArrayMapView` owner. `clear` clears the owner's `table`, and `contains` tests `table.indexOfValue(o) >= 0`. `isEmpty` and `size` read `table.size`, and `toArray` sizes its array from `table.size` and fills it with `getElement(i, 1)`. `remove` removes only the single index that `indexOfValue` returns, even if the value occurs more than once. `removeAll` and `retainAll` start their count from `table.size`. Every one of these goes through the field name that is now changing, so each reference has to follow the new name.

I am renaming the references rather than leaving `table` in place as an alias. An alias would give one object two names and keep the confusion the rename is meant to end. This is purely mechanical. None of the comparisons, the index and count bookkeeping, or the single-occurrence behaviour of `remove` should change. The comment in `contains` still names `table.indexOfValue`, and I will probably update it to match.

The same rename reaches `ElementIterator`, which reads the size at construction, and `ArrayMapEntryIterator`, which uses the size for `lastIndex` and the backing `array` in `setValue`. `ElementIterator` also calls `getEntry` where the view's accessor appears to be `getElement`, so I will align that as well. I still need to check for other readers of the old field name. Tests should show that the values view behaves as before. `contains` and `remove` should act on the first matching index only, `size` and `isEmpty` should follow the map, and `toArray` should return the values in index order. `removeAll` and `retainAll` should still keep their count right as entries are removed.